Several dialogs and activities, including DocumPeopleDialog, refer to view IDs through R.ViewIds. Android's generated R class exposes view IDs as R.id, so these references probably fail to resolve and the project does not build. Every view ID reference should use the standard R.id form, keeping current behaviour.

In DocumPeopleDialog, the @BindView fields for docum_peol and title, the @OnClick binding for type_cancel, and the getId comparison in onClick all name their IDs through R.ViewIds. The same pattern appears in AddDialog, EditDialog, ColorManaAddDialog, BillSettlePatternDialog, ConnectBookActivity and other classes. The resource compiler generates view IDs under R.id, so R.ViewIds is very likely not a real nested class, and every one of these references breaks compilation.

I could add an alias class named ViewIds, but that would copy generated constants by hand, and it is unclear how that could be kept in sync. Renaming each reference to R.id is the plain fix, and it leaves the ID names and handler logic untouched. The onClick in DocumPeopleDialog still calls super.onClick first and then dismisses on type_cancel. Switch statements that use these IDs as case labels need constant values; that depends on the module's build setup and still needs a check. I also need to search the whole project for any remaining ViewIds uses. A successful build, plus checking that cancel still dismisses the dialog, is the test.